Two test classes each keep their own private copy of the wait-until-condition helper, and the shared `Seja.cakaj` cannot be used with conditions that have side effects, like the `getNextStartedActivity` check. Tests should share one waiting helper that works for such conditions too.

Right now `Seja.cakaj` loops up to 1000 times with a 10 ms sleep, idling the main looper each round. It evaluates `pogoj` in the loop condition, then once more in the final `assertTrue`. That extra call breaks conditions with side effects. `PrintingActivityTest` assigns `bxl[0] = shadowOf(app).getNextStartedActivity()`, which consumes the intent. If the loop sees the intent and the assert then calls `pogoj` again, it gets null and fails on a run that actually succeeded. `PrintingActivityTest` gets around this with a private `cakaj` that stores the result in `izpolnjen`. `BlagajnaTest` has its own copy with the same double-evaluation pattern as `Seja`.

I'm bringing the `izpolnjen` approach into `Seja.cakaj`: evaluate once before the loop, once after each idle, and assert on the stored value. I'm keeping the InterruptedException catch so callers need no throws clause. I'll add a comment saying the condition may have side effects. Then I'll delete both private copies and their `BooleanSupplier` imports and switch every call site to `Seja.cakaj`. The `bixolonoldPredaRacunBxlExample` test then covers the side-effecting case.